The home drama screen's view model has become hard to read and draws compiler warnings. A local variable uses snake_case. The banner-building method's name reads as a typo. One local value has the same name as a method it calls. A non-null assertion is applied to a value that has already been null-checked. A value is declared on one line and assigned on the next. Many LiveData assignments wrap the value in pointless parentheses. Please tidy these up without changing what the home page loads, how ads are placed, or what gets posted.

In DramaHomeViewModel, initFirstLoad reads the ad position string from the global config into a local named app_home_ad_add_position. It then splits a value like "4@3" into startADRow and intervalADRow. The snake_case name clashes with the camelCase used everywhere else in the class. I'll rename the local to adAddPosition. The try block, the contains("@") check and the split logic stay exactly as they are, so a failed parse of the second part still keeps the first value.

The banner helper is called handBannerList, which reads like a slip for "handle". Its sibling helper is already called handleDoubleList, so I'll rename it to handleBannerList to match. In the first-page path, getResourceBannerData passes its result into a callback. The code checks it != null together with a non-empty appResourceImageVoList, and then still calls the helper with it!!. The lambda parameter is smart-cast after the null check, so the assertion does nothing except raise a warning. I'll drop it. Because the helper is public, I still need to search the project for other callers of the old name and update them, or the build will break.

In the same first-page branch, when dataListSize is above 11, the rows from index 12 onward are handed to handleDoubleList. The result is stored in a local that is also named handleDoubleList. Kotlin allows a local to share a method's name, but the next reader has to stop and check which one is meant. I'll call the local doubleRows. In both triple-style branches, the DramaListTripleBean is declared with an explicit type on one line and assigned on the next. A single val with the type inferred says the same thing more plainly.

Across the class, assignments to mAdDialogConfigData, mHistoryBean, mDramaMultipleListData and tabListData wrap the right-hand side in parentheses. These have no effect, so I'll remove them. That includes the branch that posts an empty ArrayList when there is no more data. Each assignment still sets .value with the same object, and DataStoreManager.adDialogConfigId is still derived from the value just set. The early return in the examine-package branch and the comment about not posting twice from the banner callback both still hold, because no control flow changes.

Matching cleanups are happening in the fragment, the multiple-first binder and both style adapters: renamed locals and parameters, a property-syntax arguments assignment, and a typed history lookup with no cast. None of these should change behaviour either. I'll keep this file's edits to renames and syntax only. That keeps the review a matter of confirming equivalence, not reasoning about new logic. I won't touch the stray indentation before handleDoubleList in the else branch beyond what is needed.

Since nothing observable should change, the test should pin down the existing behaviour. It should check that "4@3" still yields startADRow 4 and intervalADRow 3. On the first page, the banner module should be prepended and multipleBannerEmpty cleared only when the banner's image list is non-empty. The first-page list should be posted once, and mPageNum should be reset before the history request. The triple-style page should post the first item followed by one triple bean holding the rest. A compile of every module that referenced the old banner helper name is the other check worth running.